The test harness that drives the app under Robolectric handles services the app starts but ignores services it stops. The app now stops and restarts its MQTT service after an in-app login, so the member's own topic gets subscribed. The harness should mirror Android and destroy a service the app stops, so a test can check that alerts arrive without a restart.

Right now the drive loop in Start picks up each intent from getNextStartedActivity and getNextStartedService, creates the component and keeps any service in the services list. A stopService call leaves a record in the shadow application, but nothing reads it. So when RegistCallback stops and restarts the MQTT service, the old instance is never destroyed and stays in the list next to the new one. A test then probably sees the stale connection, not the resubscribed one. The fix is to read getNextStoppedService in the same loop, just before the started-service check. A stop followed by a start then gives destroy first and create second, as on a device.

To match the stopped intent to a running controller, I resolve it through the package manager to the serviceInfo name. I compare that with each running service's class name, then call destroy and remove the controller through an iterator. This handles more than one instance of the same class, and a stop for a service that is not running simply matches nothing. The new login test should show the fresh MqttService at index 0 in services, connected with the member's topic.